When I change the lock sound setting and press save, the screen closes as soon as the lock accepts the change. It does not wait for the server to store the new setting. Closing the screen cancels any server update still in flight, so the server can end up with the old value, and other screens and devices show the wrong setting. The sound screen should stay open until the server has confirmed the update. If the server reports a failure, the user should see it.

Today, `onSetLockSoundSuccess` in `TTLockSoundActivity` fires one or two `presenter.updateSetting` calls: key 6 for on/off, plus key 8 for the volume when sound is enabled and a volume is set. It then calls `hideLoading`, shows the success toast and calls `finish()` straight away. `TTLockSoundPresenter` treats these calls as fire-and-forget and ignores both success and failure. Its `onDestroy` clears the `CompositeDisposable`, so finishing right away disposes the pending requests. That is the bug.

I'll give the view contract an `updateSettingSuccess` callback. The presenter will call it on success, show the error text as a toast on `onError` or `onFailed`, and hide the loading indicator in `endRequest`. The activity will count how many updates it sends into `pendingUpdates`: two when sound is on with a volume, otherwise one. The toast and `finish()` move into `updateSettingSuccess`, and the screen closes only when the count reaches zero. Keeping the clear-on-destroy behaviour is better than letting requests outlive the screen, because the presenter stays tied to its lifecycle. On a failure the screen simply stays open with the error toast.

The test should hold the server's reply to `ttlock/updateSetting` on a latch. It should check that the activity is not finishing while the request is outstanding, then release the latch and expect it to finish.